MainActivity still calls the utility library through short, opaque names such as LogUtils.j, PermissionUtils.w, a_2.k and d_2.i. It also uses the asCorrect click helper, which no longer matches the debounced-click extension the other activities use. These calls are hard to read and easy to misuse, and they drift from the rest of the app. Anyone reading the code should be able to see what each call does. MainActivity should use the library's descriptive API and the shared debounced-click listener. Behaviour must stay the same: the login check before the service tab, the logout flow and the status-bar mode on page changes.

Right now MainActivity wires the service button (ViewIds.rlService) through asCorrect from viewext. The handler runs UserManager.checkLogin and then moves vpContainer to item 2. loginOverdue logs through LogUtils.j, clears login info, calls a_2.k with MainActivity's class and deletes the JPush alias. The storage permission's onDenied calls PermissionUtils.w(). updateTab logs with LogUtils.j. The page-change listener calls d_2.i(this, true) for every position from 0 to 4. None of these names says what the call does. The other activities are moving to the same readable forms: ToastUtils.showShort, BusUtils.post, ActivityUtils.finishToActivity, BarUtils.transparentStatusBar and setStatusBarLightMode. So MainActivity should follow.

The mapping comes from how the sibling screens use these calls. d_2.i is setStatusBarLightMode, and d_2.k is transparentStatusBar. a_2 is ActivityUtils. In loginOverdue, a_2.k with MainActivity's class matches finishOtherActivities: the user lands on the main screen after the session expires, and everything else is closed. LogUtils.j becomes LogUtils.d. PermissionUtils.w, when permission is denied, is most likely launchAppDetailsSettings, which sends the user to the system settings page. I still want to check that the current utilcode version exposes each of these names with the same arguments.

For the click listener I use the shared setDebouncedClickListener from app.ui, the same one the other activities now import. That replaces another per-module helper such as onDebouncedClick, onSafeClick or clickDebounced. The lambda body stays exactly as it is. The comment says the page index 2 must stay aligned with ServiceFgm in the adapter list, so I leave it alone. The when block still sets light mode with true for each page. I could collapse it into one call, but that would change structure beyond the rename, so I keep the five branches. Using fully qualified names inline keeps the import list small, apart from swapping the viewext import.

Edge cases are small. The debounce window of setDebouncedClickListener may differ from asCorrect's. It's worth checking that a fast double tap still triggers only one checkLogin. Other files that import asCorrect or the short aliases need the same treatment before those aliases can go. A test should pin down that a tap on rlService, once logged in, selects page 2. Posting "login_overdue" should leave MainActivity as the only activity, with login info cleared. A page change should keep the status bar in light mode.